The photo-capture and photo-picker flows pass request codes to startActivityForResult as bare numbers (33 and 34), and onActivityResult matches those same literals, relying only on a comment to connect them. This is fragile: changing one side silently breaks result handling. Replace the magic numbers with named values shared by both places, with no change in behaviour.

Right now executeTakeAPicture launches the camera intent with request code 33 and executeChooseAPicture launches the ACTION_PICK intent with 34. In onActivityResult the switch has case 34 for the picker result and case 33 for the camera result. The only thing tying the two sides together is a comment saying which method uses which number. If someone edits one literal and not the other, the result falls out of the switch and the photo never reaches bodyView. Nothing would flag the mismatch.

I will use PHOTO_REQUEST_CODE for the camera and PHOTO_PICKER_REQUEST_CODE for the picker, both at the launch sites and as the case labels, and delete the comment that maps 33 and 34. They have to be compile-time constants, meaning static final int fields, so they can be used as case labels. I keep their values at 33 and 34 so the behaviour stays exactly the same. I still need to check whether those fields already exist in the class or a parent like MobyKActivity. If not, I declare them here, and I make sure neither value collides with 67 or any other code handled in the switch. I am leaving 67 alone for now, though it has the same problem. A quick manual check should confirm that taking a photo and picking one from the gallery both still reach their branches and load into bodyView.